The Wi-Fi edit screen still calls helper methods under their old names. These are the header title and submit-button setters, the Linphone chat-send call and the Gson type-based parse. The shared header, Linphone and Gson helpers now use a renamed, consistent API that the other RoamBox and contact screens are moving to. This screen needs to match so it compiles and behaves the same as before.

Today this activity sets its header with setTitleText and setRightButton. When LinphoneActivity has an instance it sends the status through LinphoneActivity.instance().sendMessage. Otherwise it parses the HTTP reply with GsonUtils.fromJson and a TypeToken type. The other screens in this round, the static IP editor, the wired mode chooser and the contact info page, move to setTitle, setRightSubmit, fromJsonType and other renamed Linphone entry points. That means the helpers are being renamed across the board, and this file has to follow or it probably stops compiling. I only rename the calls and keep the arguments as they are: the title string, size 18 and black color, the submit string and click listener, and the callee plus "RoamBox-" + devid display name with the status. I am not adding shims or keeping old aliases. Doing that would leave two names for one operation, which is what this cleanup is trying to remove.

I still need to confirm that the renamed methods keep the old signatures and behavior. In particular, setRightSubmit should still respect the color set earlier by setRightSubmitTextColor, and fromJsonType should accept a java.lang.reflect.Type. A test should check that a reply whose attributes equal exactly "true" still sends message 1302, and that the title and submit button still render.